The data-binding classes reach their binding adapters through single-letter accessors on the binding component, `a()` and `b()`. A reader of `ResultBinding` and the similar bindings cannot tell which adapter set a call goes to. That makes the insets, message, drawable and image-loading calls hard to follow and easy to get wrong. The wanted outcome is for every such call to name the adapter group it uses, either image loading or app-level view adapters, with the same binding behaviour as now.

In `ResultBinding`, `executeBindings` sends image work through `mBindingComponent.a()`, as in `loadImage` on `backdropImage` with `userEmail` and the placeholder. It sends everything else through `mBindingComponent.b()`: `applyInsets` on `coordinatorLayout`, `setMessage` on `primaryButton` and `statusText`, and `setCompoundDrawables` on `statusText`. The names `a` and `b` are unclear and say nothing about what they return. The only clue is the methods called on each, so a reader has to infer that `a()` is the image adapters and `b()` is the general app adapters.

I'll call the component through descriptive getters, `getImageBindingAdapters()` and `getAppBindingAdapters()`. I won't wrap the calls in local helpers in each binding. The component is shared, so naming at the source fixes `DetailScreenBinding2`, `AppBarBinding`, `DetailCardBinding2`, `ItemActionBinding2`, `RecyclerScreenBinding` and the rest the same way. The binding component interface and its implementation must expose these names. Every caller of `a()` or `b()` has to move in the same change, or the build breaks. I still need to check other implementers of the component, including any test doubles. `ItemActionBinding2` also calls `h.a_2.b` and `p0.f_2.f` for drawables and text. These read most naturally as `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, so I'll use those there.

The arguments, dirty-flag masks and call order stay exactly as they are. That includes the positional booleans to `applyInsets` and the long `loadImage` argument lists, so behaviour should be identical. A test should bind `ResultBinding` with a fake component. It should confirm that the image adapter receives `loadImage` for `backdropImage`, and that the app adapter receives `applyInsets` and the `setMessage` and `setCompoundDrawables` calls under their masks.